The profile tab's start test checks the doctor's name, bio and consult type, but it never checks the photo. A dashboard could show a placeholder or a stale image and the test would still pass. I want the test to confirm that the profile dashboard's doctor image is the same picture the server serves at the user's photo link, so that a broken photo load gets caught.

Today the test opens the profile tab and asserts the texts shown, plus `AppConfig.getInstance().user.doctor.consultAs`, and then moves on to the personal-info edit. Nothing looks at `imgDoctor` on `ProfileDashboardFragment`. The image loads asynchronously from `user.photo`. It can be wrong in two ways, staying on a placeholder or loading the wrong picture, and neither would show up in any of the current assertions. Checking only that the view has a drawable is not enough. A placeholder drawable would satisfy that too.

So I will fetch the served image myself by opening `user.photo` as a URL stream and decoding it with `BitmapFactory`. Then I will compare it with the bitmap inside the view's `BitmapDrawable`. A full bitmap equality check could fail because of scaling or transformations in the image loader. For that reason I sample one pixel at the horizontal middle, two rows from the top, which probably survives resizing as long as the image has a distinct top area. I keep that sampler in a `ToIntFunction`. Because loading is asynchronous, I first `await` until the sampled pixel matches, then assert equality so a timeout produces a clear failure. One edge case is that `getDrawable()` may not be a `BitmapDrawable` while loading, which would throw. The await helper probably needs checking to see whether it tolerates exceptions. The test also needs the Bitmap, BitmapFactory, BitmapDrawable, URL and ToIntFunction imports.